The LINE login screen reads its result through an opaque helper on the shared utility class `w`, called as `w.K(data)`. The name gives no hint of what it does, and it ties LINE login handling to a general grab-bag of BLE, logging and HTTP helpers. Readers should be able to see at the call sites that the result comes straight from the LINE SDK, and the utility class should lose its LINE dependency.

In LineLoginActivity, onActivityResult for request code 100 and returnProfile both call `w.K(data)` to get a LineLoginResult. That helper does nothing beyond forwarding to `LineLoginApi.getLoginResultFromIntent(data)`. The unclear name hides this. It also forces `w`, whose doc comment lists LINE login beside unrelated BLE, logging and HTTP helpers, to import LineLoginApi, LineLoginResult and Intent. I can't see a reason to rename or relocate the wrapper when it adds nothing, so I'll call the SDK method directly at both sites. Then I'll delete K from `w`, drop its three imports and trim the class comment. Before removing K, I need to confirm no other caller depends on it.

Behaviour should stay identical because the same SDK call runs. returnProfile still guards with `data != null`. onActivityResult passes data along without that check, exactly as it does now, so whatever the SDK does with a null intent is unchanged. In the activity, the `b.y.w` import goes away and LineLoginApi is imported. A test should check that a success intent still produces the same userId and picture extras, and that a missing picture URL still leaves the extra null.